The football score header view does not compile. It reads the score settings through `Constants.ScoreSetConstant.companion`, lowercase, but that accessor does not resolve. The rest of the score code goes through the Kotlin companion as `Companion`. The header needs to read the same settings as before: whether score settings are enabled, the league-name layout type, and the max-sets value. Its visible behaviour should stay unchanged, so that the module builds again.

Three places in this view read score settings. The league label is hidden when `showItem` is set. Otherwise, when score settings are enabled, it becomes visible and gets a language-picked name from `getLayoutType()`. Extra-time scores are formatted only when `getMaxSets()` equals 2. The start time switches to the date-and-time format when settings are disabled. All three go through `Constants.ScoreSetConstant.companion`. From Java, a Kotlin companion object is reached through the static field `Companion`, and the sibling code already uses `ScoreSetConstant.Companion`. So the lowercase field is probably the thing that does not resolve.

The fix is to change the receiver to `Companion` and leave the getter names as they are. I'm keeping `getEnabled()`, `getLayoutType()` and `getMaxSets()` because the surrounding comments describe exactly those meanings. Swapping in some other accessor would change what the view shows rather than just fix the reference. The branch logic, the `== 2` check and the fallback to the previous background on exceptions all stay the same.

Other files need the same kind of repair. BaseFootballFragment's `getDefaultIndex` uses the same lowercase `companion.isEnabled()`, which becomes `Companion.getEnabled()`. The neighbouring basketball, tennis and baseball code also gets its accessor and utility names adjusted, and those need their own look to confirm that each replacement getter means what the call site expects. A test should check that the league label is hidden when `showItem` is true and shown when settings are enabled. It should also check that the extra score appears only when max sets is 2 and that the start time includes month and day only when settings are disabled.